The liveness detector does not fit this app. Its prompt strings point at another package's resource class instead of the app's own R, so the screen's step tips cannot come from our resources. It also runs when it should not: frames are still analysed while the detector is paused, or before start has been called, unless both are true at once. When a detection times out, it reports the failure but keeps on with the step logic and prompts for that frame. Tips should come from the app's strings, and no frame should be processed while paused or not started. Each timeout should stop the frame.

The AliveDetector constructor fills STEP_TEXT_MAP with the tips for each step: front face, yaw left and right, pitch up and down, blink and open mouth. Each tip comes through ResourceHelper.getString from an R$string class imported from point.demo.com.scan. That form is unclear and does not match the app's resource class. Several of the view classes that change alongside now import com.dordenix.meetup.R, so I point this file at the same R and use R.string.* with the same string names. The names tip_detect_front_face and the rest probably need a look to confirm they exist in the app's string resources. ResourceHelper.getString just calls context.getResources().getString(id), so a wrong id fails at lookup time.

processFrame starts with "if (isPaused && !isCalledStart) return null". That only skips a frame when the detector is paused and start has not been called. A paused detector that was started keeps processing frames, and so does an unpaused one that was never started. The intent is plainly the reverse: process only when running and started. So the condition becomes isPaused || !isCalledStart. FaceRunnable already checks isCalledStart and mAliveDetectCallback before calling checkFaces. Fixing the entry point stops the frame before any detection work and before the null-callback check that follows. I keep the null return, since callers already treat it as "nothing to report".

The two timeout branches share one bug. In the action phase, when the time since detection began exceeds TOTOL_TIME_LIMIT, onFailure(ERROR_TIME_OUT, "time out") is called. The method then falls through to the mStepStartTime handling and the rest of the step logic. In the pre-detection phase, exceeding PRE_TIME_LIMIT calls onFailure and then still calls mAliveDetectCallback.onPreStartDetecting with a mapped face tip. After a failure, the caller can therefore get a stray tip, a step advance, or even another failure on the same frame. A plain return after each onFailure is the smallest fix. These checks probably sit in a void step method such as checkFaces, which is why a bare return fits. Both branches need it. I could set a failed flag and check it further down, but that spreads state across the method when an early exit says exactly what is meant.

Edge cases I still need to look at: whether onFailure itself resets or pauses the detector. If it does not, later frames may hit the timeout again and report it again. Whether that deserves its own guard is a separate question I should check, not assume. The "during" value is measured from main-face detection in the pre phase, and I leave that as is.

Tests should pin down three things. First, processFrame returns null when only isPaused is set, and also when only isCalledStart is false. Second, once the total or pre limit is passed, onFailure fires with ERROR_TIME_OUT. Third, no onPreStartDetecting or step callback follows on that same frame. The constructor should also resolve every step tip from the app's strings without a missing-resource error.